ProjectChainStep's generated serializer still types the child-serializer array it reads from ProjectChainStep.$childSerializers as Lazy2[]. That no longer lines up with how the model classes expose their lazily created child serializers, so the serializer does not fit the rest of the model layer. ProjectChainStep serialization should work with the common lazy type, in step with the other model serializers, while encoding and decoding stay exactly as they are now.

The serializer reads ProjectChainStep.$childSerializers into a local typed Lazy2[] in three places: childSerializers(), deserialize and the encode path. Each of them only calls getValue() on entries 0 to 3 and casts the result to KSerializer. In childSerializers(), index 3 is also wrapped with BuiltinSerializers.nullable because people may be null. Since nothing relies on a Lazy2-specific member, the cause is probably that $childSerializers is now declared as an array of the shared Lazy type, so a Lazy2[] local no longer matches. CpFinalAccount, StudioOrder, FinalAgreeRequest and the other models are being moved the same way, except that ReadOkCpVariationList's deserialize local becomes Lazy2[]. I will change only the declared element type to Lazy[]. Casting the array, or bridging back to Lazy2 with an adapter, would keep two lazy types alive for no gain and would hide mismatches instead of making the types agree. I am keeping the name lazy2Arr to keep the edit small, even though the name is now a little misleading.

Nothing in the logic changes. The slot order still has to match the element index, index 3 is still nullable, and the read mask (1 key, 2 roles, 4 userIds, 8 people, so 7 when people is absent) is still passed to the constructor. Any remaining serializers that still declare Lazy2[] against these fields need a look. A test should round-trip a ProjectChainStep with people present, with people null, and with people absent from the input, and check that childSerializers() returns four serializers with a nullable one in the last slot.